Looking up an image whose name starts with "cid_" crashes when the icon cache has no entry for it, instead of falling back or returning nothing. Also, the useDefaultOnMissing argument of getImage is ignored: missing JAR images always become blank.gif. Callers should get blank.gif only when they ask for it, and null otherwise. Neither case should throw.

Right now getImage(String, boolean) sends "cid_" names to getCIDImageIcon and calls getImage() on the result directly. A cache miss probably returns null there, which gives a NullPointerException. For other names it asks TMDatabaseIconCache.getImageFromJAR and, on a null icon, always substitutes defaultImageName_, whatever useDefaultOnMissing says. So the flag does nothing, and the CID path has no fallback at all.

I want both branches to follow the same rule. Use the icon if there is one. If not, load the default from the JAR when useDefaultOnMissing is true, and leave result null when it is false. That covers the CID miss and makes the flag mean something, without touching how lookups themselves work. The fallback still assumes blank.gif is in the JAR, as the existing comment notes. Callers that pass false may now get null back, so they probably need a look to confirm they handle it. I'll update the doc comment to say this.

Tests should cover four cases:
- a missing "cid_" name with the flag true returns the default image
- the same name with the flag false returns null
- a missing JAR name with the flag false returns null
- existing images come back as before